The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. This room keyword search results screen still imports the old com.scwang.smartrefresh.layout classes. It must reference the new package so it compiles alongside the other migrated screens.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library upgrade puts these same types under com.scwang.smart.refresh.layout with the same subpackage layout. Once the old dependency is gone, those imports stop resolving. The fix is to point the three imports at the new package. The class names and the onRefresh callback stay as they are, so that should be enough for this file.

Other screens also call short methods on the layout, like a(...), b(200) and d(100). Those are being renamed to setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh. I still need to check whether this fragment's body uses any of those short calls, because an import-only edit would leave them broken. A build is the real test. After that, a quick manual check that pull-to-refresh and paging still finish the spinner.